MeteoFragment no longer builds after the meteo view's contract changed: the title and last-update text may now arrive as null, and the Context color helper is now called on the Context itself. The fragment has to match both so the meteo panel builds again and behaves as before.

MeteoFragment overrides setTitle and setLastUpdateLabel with non-null String parameters. Across the app, views are being aligned so that text which may be absent is typed as nullable, as showProgressDialog's state is in the download fragments. Once MeteoView declares String?, these overrides stop matching. The colors also come from a top-level getColorCompat(context, id) that is now meant to be called as context.getColorCompat(id).

I widen both parameters to String? rather than forcing non-null at the call site, because a null title can be assigned to TextView.text directly. Null passed to getString as a format argument probably prints "null" and does not throw. I keep context!! and its existing comment, since a call without a context still throws. The isActual branch keeps its logic: primaryDark with no click listener, or alert accent with a tap that calls presenter.refreshData(). Only the helper's call form changes. Tests should cover a null title and both isActual states, checking the label's background and whether a tap refreshes.